The database helper and the list adapter that calls it use names that hide what the code does. Two update methods differ only by a trailing number, though one also overwrites the AI date and the other the calving date. A date parameter is spelled "starDate". The onUpgrade parameters use an odd constant-style casing. In the adapter, a variable holding the AI date is called a due date, and dialog and result strings carry misleading names. I want these renamed to say what they mean, with no change in behaviour, so the date logic is easier to follow.

The helper's update methods come in a family. `updateData2` writes the tag number, the upcoming event and the upper and lower window dates, and also overwrites the AI date. `updateData3` does the same but overwrites the calving date. Their doc comments already say this. The names don't, so anyone at a call site has to open the helper to learn which date gets replaced. Both take an int, an int and three Strings, so one name can't serve as an overload for both. Each needs its own descriptive name: `updateDataAiDate` and `updateDataCalvingDate`.

I could fold them into one method with a flag or an enum for which date to write. That changes the method's shape and moves a decision into every caller. These are plain renames, so I'll keep the two separate methods and change only their names. The bodies, the content values and the return values stay as they are.

In the query methods `showRegularDataDate` and `showAllRegularDataDateSpin`, the first date parameter is `starDate`. That is a typo for start date. I'll rename it and also update its use in the bound-argument array. The SQL itself doesn't change. A row matches when its lower date is on or after the start and on or before the end, its upper date is on or after the end, and gender is 1, ordered by lower date ascending. The comment's example still holds: with a start of 2024-01-01 and an end of 2024-01-10, a window of 01-05 to 01-20 matches and 01-05 to 01-08 does not. The argument order is start, end, end both before and after the rename, which is the thing to check closely.

The `onUpgrade` parameters `oldVERSION_NO` and `newVERSION_NO` look like constants. I'll rename them to `oldVersion` and `newVersion`, the usual names for this override. Parameter names don't affect the override, so this is harmless. I need to check the method body for any use of the old names, since the parts that may reference them still need a look.

Renaming public methods means every caller must move too. The adapter is probably the main caller of the two update methods, and I'll search the whole project for `updateData2` and `updateData3` so nothing still refers to the old names. While I'm in the adapter, several locals also mislead. `dueDate` holds `rowitem.getAi_date()`, and the comment says it is the AI date used as the base after events 3 and 4, so `aiDate` fits. `correctDlgExpact` holds the calving-question dialog text and becomes `calvingDlgMsg`. `inCorrectValueExpact` becomes `heatDlgMsg`. `deleteSuccess` and `deleteFail` become `updateSuccess` and `updateFail`, because they report on updates. These are final locals assigned in each language branch, so every branch has to be updated in step, or a final will go unassigned and the build will fail.

Nothing here should change behaviour, so the tests should pin down what already happens. For the date-range queries, I'd insert rows around the comment's example, check which ones come back and in what order, and check the spin variant filters on `UPCOMING_EVENT`. For the renamed update methods, a test should confirm that the AI-date variant writes the AI date and leaves the calving date alone, and the reverse for the other method. A successful build across all language branches of the adapter is the check on the local renames.